The security-check page should show its result with the SweetAlert dialog library's own success and error dialogs. Its code should call the library's named constants and methods rather than bare numbers and an unclearly named method. The page's test still reads the result dialog through framework ids such as the icon, title and positive button, and expects check or cross glyphs. It cannot read the library's real dialog. It also takes the most recently shown dialog as the result, which breaks when the main page's loading dialog appears afterwards. The test should check the real success and error dialogs reliably.

Today SecurityCheckActivity builds its result dialog with `new SweetAlertDialog(this, 2)` for success and `new SweetAlertDialog(this, 1)` for error. Comments explain the numbers. It chains calls to a method named `a`, whose meaning is unclear, once with the button text and listener and once with the message. I am switching these to `SweetAlertDialog.SUCCESS_TYPE`, `SweetAlertDialog.ERROR_TYPE`, `setConfirmButton` and `setTitleText`. The message text and the clearing of inputs on confirm stay exactly as they are.

With the library's real dialog, the test's current assertions no longer match anything. It reads `android.R.id.icon` expecting "\u2713" or "\u2715", reads the message from `android.R.id.title`, and clicks `android.R.id.button1`. The library lays the dialog out with its own views. The message lives in `cn.pedant.SweetAlert.R.id.title_text` and the button is `confirm_button`. The type is shown by making `success_frame` or `error_frame` visible, not by a glyph. So the success case should assert that `success_frame` is `View.VISIBLE`, and the unknown-code case should assert that `error_frame` is. The title and confirm lookups move to the library ids. The three full message strings, including the count lines "查询次数：1" and "查询次数：2", are unchanged. The repeat query still expects the already-queried wording.

The `query` helper is the subtler part. It records `ShadowDialog.getLatestDialog()` before clicking, then waits until the latest dialog is a showing `SweetAlertDialog` that differs from the recorded one. That assumes the result dialog is the last dialog shown. The main page behind this activity can probably pop its loading dialog after the result appears. If that happens, the latest dialog is not ours, and the wait either stalls or returns the wrong dialog. I will instead record how many dialogs `ShadowDialog.getShownDialogs()` held before the click. Then I scan only the entries added since, and keep the last one that is a `SweetAlertDialog` and still showing. The helper returns that captured dialog rather than re-reading the latest one.

I considered filtering the latest dialog by type alone. But the loading dialog may well be a `SweetAlertDialog` too, and that would not help when something else appears on top. Counting from the list size before the click keeps earlier result dialogs out of the candidates. Those earlier dialogs are already dismissed by the confirm clicks anyway, and the `isShowing()` check also skips them. Taking the last match favours the most recent result if more than one qualifies. The test needs imports for `View` and `java.util.List`, plus a one-element array so the anonymous `Callable` can hand the found dialog back.

Other tests that inspect SweetAlert dialogs need the same id change. The WeChat payment result test, for example, also has to read `title_text`, `content_text` and `confirm_button`. The remaining places that build these dialogs with numeric types should probably be checked so they stay consistent with the named API.

The test should pin down four things. The success dialog shows the success frame with the exact product and count text. Confirming clears `et_mingma`, `et_anma` and `et_code`. A second query of the same code reports count 2 with the warning wording. An unknown security code shows the error frame with "未查询到该防伪码，谨防假冒". The unchanged test later in the class that asserts a query count of 0 should keep passing as it does now.